The shopping cart screen no longer compiles against the updated shared base classes and fragment APIs. The activity should build again and behave as before: it should add the cart fragment once, tagged by class name, and keep the title bar hidden.

Right now the activity adds NewShoppingCartFragment using `NewShoppingCartFragment.factory.newInstance(orderType)`. In onInitialize it hides the title bar through `baseBinding.titleBar`. Both references are broken after the wider refactor. The fragment's companion is probably now named `Factory`. The title bar probably sits on `contentBinding` in the BaseActivity2 setup, and `baseBinding` probably no longer exposes it. The fragment itself is being adjusted too: BalanceChangedEvent moves to the events package, `isShowing()` becomes `getShowing()`, the coupon list uses `newInstance`, and the list parameters become List. So this activity is one of several call sites I need to bring into line.

I'll only retarget the references, renaming to `Factory.newInstance` and `contentBinding.titleBar`. I'll keep the findFragmentByTag guard so a recreated activity doesn't add a second fragment. I should check that `Factory` is really the companion's name and that `contentBinding` is the layout that holds titleBar. A test should confirm that exactly one fragment exists under the class-name tag after recreation, and that the title bar is GONE.